The profile tests leave several screens weakly covered. On the about screen, only the user-agreement link is checked. Nothing checks the version label, the official-site link, the Weibo link, or the WeChat entry, which should only show a "coming soon" toast. The two web screens, the user-agreement page and the open-URL page, are never checked for JavaScript support, the bridged chrome client, or keeping in-page navigation inside the WebView. The home screen's banner pager is also never checked against the stored banners. I want tests that pin all of this down so regressions get caught.

Right now `pagesShowWhatTheirCallerHands` opens `UiAboutKT56` and clicks only `R.id.textView2`. It then checks that `UiUserAgreement` shows "用户协议" and loads the demo page. The about screen has other links: `guanwang_tivew`, `weibo_tivew` and `weixin_tivew`. It also shows a version label in `textView_logo`. A broken title or URL on any of these would go unnoticed. On the home screen, the test waits for station images and the news ticker, but it never looks at the banner `ViewPager`.

For the about screen, I'll first assert the version text "版本： 1.0". Then I'll click the WeChat entry and expect the toast "微信官网正在研发中....". I'll also assert that `next(about)` is null, so the entry doesn't quietly start an activity. The three real links all lead to `UiUserAgreement` with a different title and URL. A small loop over parallel arrays of ids, titles and URLs keeps this compact and keeps each failure pointing at one link. The expected Weibo URL has a query string with a nickname in it, so it has to match exactly, encoding included. I'm taking the values from what the screen hands over today.

The web screens need their own check. `UiUserAgreement` and `UiOpenUrl` both take a `pageurl` extra and render it in `webView1`. What matters is how the WebView is configured. JavaScript has to be enabled. The chrome client has to be an `InjectedChromeClient` from the SafeWebViewBridge library, because that is how the page talks to native code. The WebView client should return true from `shouldOverrideUrlLoading` and load the new URL in place instead of handing it to the browser. I could write two separate tests, but the configuration is meant to be identical, so I'll loop over both classes with `Arrays.asList`. That will surface any drift between the two screens.

With Robolectric I can reach the clients through `shadowOf(web).getWebChromeClient()` and `getWebViewClient()`. I'll call `shouldOverrideUrlLoading` directly with a second URL on the same host. Then I'll check `getLastLoadedUrl()` equals that URL, which proves the client loaded the page itself. This needs imports for `InjectedChromeClient` and `java.util.Arrays`.

For the banner, the adapter is probably filled asynchronously once the banner request returns. So I'll wait until the pager has an adapter and at least one child, with a 10000 ms timeout like the neighbouring waits. Then I'll compare the adapter count to the number of stored banners. I'll read those from `Store.findAll("banners", "picIndexType", "APP_OWNER_INDEXPIC")`, so the expectation comes from fixture data rather than a hard-coded number. If the adapter ever pads or loops its count for infinite scrolling, this check would fail. That is worth knowing, though I still need to confirm the current adapter reports the real size. The pager needs the support-library `ViewPager` import.

Related coverage is going into other test classes: a personal-centre test and a "my location" check on the home map. This file only needs the about, web-view and banner assertions.